The home content component's injector methods use per-type names (injectRecommendSystemActivity, injectHomeScreenFragment, injectHomeMoreScreenFragment), while the rest of the codebase uses overloaded inject methods. Callers should be able to write a plain inject(...) call for these screens, so naming is consistent and injection call sites read uniformly.

These three methods carry @Override, so each implements a declaration on the component or subcomponent interface that this generated class builds. Each one just forwards to its private injectXMembers helper. The methods are named after the target type, which is probably why call sites for these screens differ from the usual overloaded inject convention. Since the parameter types are distinct, a single overloaded inject name resolves without ambiguity for RecommendSystemActivity, HomeScreenFragment and HomeMoreScreenFragment.

Changing only the implementation here would break the @Override contract. The interface declarations need the same rename, and every caller still using the old names has to be found and updated. That includes the activity and fragments themselves, which probably call these methods from their lifecycle hooks. The private members helpers keep their current names, because they are internal and do not collide with each other. A test should confirm that calling inject on each of the three types still fills in its injected fields.